Several files in the card and member screens still import isNullish, ImageLoader, ToastUtils and EventTracker from old, inconsistent packages. This one should point at the same current locations the other member and card fragments use. That keeps the build consistent and keeps these helpers from drifting between copies.

Right now this file pulls isNullish from checks, ImageLoader from imageloader, ToastUtils from toast and EventTracker from tracking. The sibling fragments resolve the same helpers from app.common.util.isNullish, app.image2.ImageLoader, app.common3.ToastUtils and member.util.EventTracker, or are moving to those paths. Those include ICreateUsePurposeCardFragment and MemberMineFragment. Mixed sources mean the same name could bind to different implementations depending on the file, and the old packages probably won't stay around. I'm rewriting only these four imports and leaving the rest alone. I'm not adding aliases, because the simple names already match and call sites shouldn't need any edits.

I still need to check that each new package exposes the exact signatures this file uses: the isNullish receiver types, the ImageLoader load overloads, the ToastUtils show methods and the EventTracker calls. A clean compile of the module is the main test. A quick run through the card-editing screen would then confirm that images still load, toasts still appear and tracking events still fire.